The dialog code still looks up its views and layouts through the `AppResources` wrapper, while the rest of the module is moving to the standard generated `R` class. The `ListShow` dialog should reference its resources the same way as the other screens, so the project uses one consistent resource reference style.

Right now `ListShow` imports `app.build.same.AppResources`. It binds its `RecyclerView` with `@BindView(AppResources.ResourceId.recyclerView)`. It inflates `AppResources.ResourceLayout.item_recycler` in `onCreateView`. Sibling classes are moving to `app.build.same.R`: `DF_devices_reset`, `ActivityBindPhone`, and `ActivityDeviceDetail`, which previously used `R2`. If this file is left out, it becomes the odd one out. It would probably also fail to compile once the wrapper stops being the expected path.

The fix is a direct swap to `R.id.recyclerView` and `R.layout.item_recycler`, with the import changed to match. I won't introduce another indirection here. The sibling files already show the target style, and the resource names stay the same, so behaviour should not change.

The `@BindView` annotation needs a compile-time constant. Since the other activities already use `R.id` inside `@BindView`, I'm assuming the build is set up for that, but this still needs a look.

A quick test is to open the dialog and check that the list renders with its dividers, and that `unbinder` binds without a null `recyclerView`.